Image saving and avatar styling code goes through small in-house wrappers for Glide's combined transformations, Glide's disk cache setting and EXIF reading, instead of using the Glide and AndroidX types directly. These wrappers add an extra layer that readers must look through to know what actually runs, and they can drift from the libraries they wrap. The code should use the library types directly. Saved images, thumbnails, rotation correction and avatar corners must look exactly the same as before.

Today, `MediaFileSaver` builds its Glide options with `CompositeTransformation` around `FlipTransformation` and `OrientationTransformation`. For thumbnails it also wraps `AddStickersTransformation`. It sets the disk cache with `CacheStrategy.NONE`, and it reads rotation through `ExifReader` built on a `FileInputStream` of the descriptor. The avatar option helpers in another file do the same with `load.BitmapTransformation`. These look like thin wrappers over Glide's `MultiTransformation`, `DiskCacheStrategy` and AndroidX `ExifInterface`, so I swap each for the library type at the call site. I could keep the wrappers and re-point them, but that keeps the extra layer this task is meant to remove.

The main thing to keep is order. `MultiTransformation` applies its transformations in the order given. The saver must still flip, then add stickers (for thumbnails), then orient, and the avatar helpers must still run `CenterCrop` before `RoundedCornersTransformation`, as their comment says. I should check that the old wrappers really applied in argument order too; if one reversed it, output would change without warning. Both saving paths must keep skipping both caches: `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`, because the file at the path is about to be rewritten. For rotation, `ExifInterface` takes an `InputStream` and offers `getRotationDegrees()`, so the call reads the same. I need to confirm the AndroidX exifinterface dependency is present and recent enough to have that method.

Other users of the old wrapper packages probably need the same swap. Once nothing uses them, the wrappers can likely be deleted. Tests should pin down that a mirrored image with a non-zero orientation comes out flipped and then rotated, that thumbnails have stickers placed before rotation, that the EXIF rotation degree read from a known file is unchanged, and that avatars are still center-cropped before their corners are rounded.